Tab lookups through the discover fragment's view binding cast fragment.binding to a specific generated binding class at each call site. This duplicates type knowledge in every listener and runnable. In SelectTabRunnable the cast targets CommWidgetDesignDefaultBinding, so a fragment holding any other binding throws ClassCastException. The binding should already carry its concrete type, so callers can reach tabLayout directly and these casts disappear.

Right now WordClickListener casts fragment.binding to FragmentMainDiscoverBinding twice: once to read tabLayout.getTabCount() and again inside the loop for getTabAt(i). SelectTabRunnable casts the same field to CommWidgetDesignDefaultBinding, and its own comment warns that any other binding throws. The field's declared type is probably too generic, perhaps a base binding type, so every consumer has to guess the concrete class and repeat that guess. I want the fragment to expose its binding with the concrete type. The cleanest way is probably to type the field in DiscoverFragment, or in a generic base class it extends, so fragment.binding.tabLayout resolves at compile time. A central accessor that does the cast would also work, but it would only hide the same unchecked cast.

With the field typed, the casts go in both files, and the FragmentMainDiscoverBinding import here becomes unused and should be dropped. The tab-matching logic stays as it is: compare the word against each tab's R.id.tv text, skip null tabs, select the match, and do nothing when word is null. I still need to check that the fragment's field declaration changes to match and that other cast sites are updated. A test should click a word that matches a tab title and assert that tab gets selected, and should run SelectTabRunnable against the real fragment binding with no exception.